Image-handling code such as DicomImageInfo looks up DICOM attributes with bare integer indices: 462 for photometric interpretation, 475 for bits allocated, and the numbers 494–500 for the palette color lookup tables. Nobody can tell which attribute a call reads without consulting the dictionary, and a mistyped number fails silently. These lookups should use the named dictionary entries, with behaviour unchanged.

DicomImageInfo's constructor reads the photometric interpretation through getS(462) and matches it against PHOTOMETRIC. It reads bits allocated through getI(475). For palette color (code 2) it builds three palettes from the index pairs (494, 498), (495, 499) and (496, 500), which are the red, green and blue descriptor and data entries. Each integer is an index into the data dictionary that means nothing to a reader. The same numbers recur in the image reader and ImageDescriptor. Local constants in each class would only duplicate the mapping. Referencing the dictionary constants in DDict keeps a single source of truth. It does mean adding an import of com.garberex.dicom.DDict.

The one real risk is getting a mapping wrong. That is easiest with the palette arguments, because palette() here takes descriptor first and data second, while readPaletteTable in the image reader takes data first. I need to check that dRed/Green/BluePaletteColorLookupTableDescriptor and the matching Data constants equal 494–496 and 498–500, and that dPhotometricInterpretation and dBitsAllocated equal 462 and 475. A test should build a palette-color object and confirm that photometricInterpretation, bitsAllocated and all three palettes come out identical to before. It should also confirm that an unsupported interpretation still raises IllegalValueException.